Inflating the share jukebox item fragment binding ignores the caller's request to attach the view to the parent. Passing true still leaves the view detached, so callers get a silently different result. The factory should honour the attachToRoot argument it accepts.

The public inflate factory on ShareJukeboxItemFragmentBinding takes layoutInflater, root and attachToRoot. It then hands DataBindingUtil.inflate a hard-coded false in place of attachToRoot. When root is non-null the layout is still measured against the parent's layout params, but the view is never added to it, whatever the caller asks for. Any caller that passes true and relies on the view being attached probably ends up with a view that never appears. The comment says this is the only public factory, so every caller goes through this path.

The fix is to forward attachToRoot instead of the constant and leave the layout id and default component as they are. I don't think callers should work around it by adding the root view themselves, because that hides the fault. Before changing it I still need to check existing callers. Any that pass true while also adding the view by hand would then try to add it twice, which fails because it already has a parent. A test should inflate with a real parent and attachToRoot true and check that the parent gains a child. It should also check that passing false leaves the parent's child count unchanged.